XmlGenerator writes the Java class name on every object it serializes, even when the caller asks for that to be left off. Both objects that serialize themselves and plain objects and arrays always get it. The output should include the class name only when requested, so it stays clean and predictable.

Inside this method there is a writeClass flag. Two paths ignore it. For values implementing IAdvanceXmlable, toXml is always called with true, so those objects write their class no matter what the caller asked. For ordinary objects and arrays, writeStartTag always gets c.getName(). So the class attribute is emitted unconditionally, and whatever decides writeClass upstream, probably for well-typed fields, has no effect on these paths.

The fix is to pass writeClass through to toXml. For the start tag, I pass c.getName() only when writeClass is set, and null otherwise. I still need to check that writeStartTag skips the attribute cleanly when given null rather than writing an empty or "null" value. Arrays take the same path, so their class is dropped too when writeClass is false. I should confirm the reader can still infer array component types in that case.

Tests should cover three things. With writeClass false, neither a plain object nor an IAdvanceXmlable value writes a class attribute. With writeClass true, both keep writing it. A round trip through the reader still rebuilds the same objects.